The push settings screen and the transaction PIN screen both handle the app configuration response (CFG_000006). They read it through a billing-style response type, so the push switch is set from an "account number", marketing from a "terminal number", payment notifications from a "merchant number", and the push-limit times from an "amount" and a "raw date". The screens should instead read this response through accessors named for what the fields actually are: push registration, marketing consent, payment notification, push limit with its start and end time, and biometric authentication. Then the settings code can be read and maintained without guessing.

On CFG_000006, `SettingPushActivity` wraps the result in `BillingResponse`. It drives `pushSwitch`, `marketingSwitch`, `paymentSwitch` and the visibility of `statusText` from `getAccountNo`, `getTerminalNo`, `getMerchantNo` and `getCardType`. It also stores `getCardType`, `getAmount` and `getRawDate` in `MemoryPreferenceDelegator`, the last two under `KEY_PUSH_LMT_STR_TM` and `KEY_PUSH_LMT_END_TM`. `SettingTranPinActivity` does the same kind of thing, using `isCardPayment` and `getAmountText` for the bio switch. None of these names matches the field being read, so the configuration response is really modelled as a billing response.

I will not rename methods on `BillingResponse`. I'll add a dedicated configuration response type built the same way, extending `TxMessage` and calling `initRecvMessage`, with getters such as `getPushRegYn`, `getMarketingYn`, `getPushAprNotiYn`, `getPushLimitYn`, `getPushLimitStartTime`, `getPushLimitEndTime` and `getBioAuthYn`, plus boolean helpers like `isBioAuth`. Renaming in place would probably disturb any real billing callers, and I still need to check whether they exist. `PushSettingKeys` holds the field keys and is typed to its parent, so its constructors and its `parent` field have to move to the new type. Both activities switch their import and calls. The comparisons, the `View.GONE`/`View.VISIBLE` choice and the preference keys stay exactly as they are.

The risk here is mapping, not behaviour. Each new getter resolves its key through a `PushSettingKeys` accessor, and some accessor names don't obviously match their getters. A test should feed a known CFG_000006 payload and check several things: each switch reflects its intended field, `statusText` visibility follows the push-limit flag, and the start and end times land under the correct preference keys. For the PIN screen, it should check that the bio switch and `KEY_PREF_APP_CONF_BIO_AUTH_YN` follow the biometric field. A missing key still raises `JSONException` inside the existing try block, as it does today.